CardApi's nullability annotations come from an unclear `Mj.l_2` type and not from a recognised one. Because of that, tools and Kotlin callers can't tell that the three fetch methods take and return non-null values. The interface should carry standard, readable not-null contracts.

CardApi declares three methods: fetchCardsRequest, fetchCardCategories and fetchSyncIntervals. Each returns an ApiTask and takes a request object. Both the return value and the parameter are marked `@l_2`, imported from `Mj`. The name is unclear, so the intent is lost to readers. The annotation is also probably invisible to Kotlin's nullability inference and to IDE inspections. As a result, callers treat these as platform types. I am replacing it with `org.jetbrains.annotations.NotNull`, which Kotlin and the IDE both understand. This keeps the same positions on each return value and parameter, so no signature changes. It is a rename only: fetchSyncIntervals still takes a CardUserRequest.

The same import swap has to happen everywhere `Mj.l_2` appears. That includes the constant holders CardPaths, SyncKeys, ResponseKeys, TriggerKeys, TriggerLogTags and CampaignConstants. Once it is gone everywhere, I can drop whatever declares it. The build needs the JetBrains annotations dependency on the classpath, and that still needs a check. A compile check should confirm the build succeeds and that Kotlin callers now see non-null types.